On the profile basic information screen, the highlighted tab does not reliably match the page the user is looking at. The pager can compose neighbouring pages, so the selection jumps to a page that isn't shown. The selected tab should always reflect the visible page.

Right now tabSelectedIndex is written from inside the HorizontalPager content lambda, so whichever page was composed most recently wins. A pager composes more than one page when pages are adjacent or prefetched, and during a swipe. The index therefore ends up holding a neighbour's number instead of the current one. Writing state during composition is also fragile in its own right, because it can trigger extra recompositions. The cause is that "a page was composed" is being treated as "a page is visible".

I'll move the sync out of the pager body into a LaunchedEffect keyed on pagerState.currentPage, which assigns tabSelectedIndex from currentPage. That way the tab follows the pager's own notion of the current page, and it updates only when that value changes. I prefer this to deriving the selection from page indices inside the lambda, which would need extra guards. The initial value of 0 stays, and I'll update the comment on it to match the new behaviour. Tab clicks that set tabSelectedIndex probably still need a look, to confirm they scroll the pager so the effect doesn't snap the selection back. A UI test should swipe to each page and assert that the matching tab is selected, including after settling on the last page.